Several radio activities carry casts to AudioItem that are probably no longer needed: on the item fetched from the playlist adapter and on the track-info item restored from saved state. They add warnings and noise. Tidy them away across the activities without changing behaviour.

Right now, when a playlist position is chosen, the activity calls `adapter.getItem(position)` on the `PlaylistAdapter` and casts the result to `AudioItem`. If there is no adapter, or nothing sits at that position, the result is null and nothing plays. On restore, it reads "GettingTrackInfo" with `savedInstanceState.getParcelable` and casts that too. `PlaylistAdapter.getItem` probably already returns `AudioItem`, and the one-argument `getParcelable` is generic, so it infers its type from where the value is assigned. Both casts are then redundant, and tools flag them.

I will just drop the casts rather than switch to the class-taking `getParcelable(key, AudioItem.class)` overload. That overload probably needs a newer API level and a version check, which is more than this tidy-up calls for. The null paths stay the same. A value of the wrong type still fails at the assignment, as it did before. The sibling activities get the same edit. A test should confirm that restore still sets `trackInfoItem` and `showingTrackInfo`, and that an out-of-range position still plays nothing.